The input method service class is cluttered in ways that make it harder to read and maintain. Calls that fetch the current keyboard are wrapped in casts that add nothing. Several methods declare locals that are never read or that just alias a field. `fetchSuggestions` goes through a pointless temporary, and one local has an unclear numbered name. The class should read cleanly, with each reference naming what it is, and its behaviour must stay exactly the same: shift and caps-lock handling, suggestion updates, delete handling and shifted arrow keys must all work as before.

Right now, almost every place that gets the active keyboard casts the result to `LanguageKeyboardView`. That covers `clearKeyCounts(null)` in the suggestion and commit paths, `resetState()` in `onRelease`, `updateSpaceLabel()` in the shift path, and the language-switch check that reads `isLanguageSwitchEnabled()`. `getKeyboard()` on the keyboard view probably already returns `LanguageKeyboardView`, so these casts are noise. I'll confirm the declared return type first, because the plain assignments only compile if it does. Once confirmed, every call site can call the method directly on the result.

There are also locals that nothing uses. `candidateKeyboardView` is assigned from `candidateView` in three places: the handler case that gets the input connection, the delete path before `sendDownUpKeyEvents(KeyEvent.KEYCODE_DEL)`, and the selection-update branch after `finishComposing(false)`. None of them is ever read, so I can drop them outright. `keyboardSwitcher2` is a different case. In `updateAutoCapitalization` it aliases the `keyboardSwitcher` field, and the code uses the field in one place and the alias in another for the same object. In the method that sets the input view, an alias plus a `locked` copy of `capsLock` exist only to call `setCapsLock`.

For the aliases, the only real risk is the field being reassigned between the alias and its use, which would change which object gets called. In `updateAutoCapitalization`, the calls in between are `getCurrentInputConnection()`, `isSymbolsKeyboard()`, `setShifted` and `getCurrentInputEditorInfo()`. Those probably don't replace the switcher, but I'll check that `setShifted` doesn't swap `keyboardSwitcher` out. In the caps-lock block, nothing runs between reading `capsLock` into `locked` and passing it on. So reading the field directly gives the same value, and the null check on `softKeyboardView` stays where it is.

`fetchSuggestions` calls `candidateView.getSuggestions()`, puts null in a local and returns it. I'll keep the call and return null directly. That is a pure cleanup, and whether the method should return something useful is a separate question I'm not taking on here. In the arrow-key handling, `softKeyboardView2` becomes `keyboardView`. The "2" only existed to avoid a clash with the `softKeyboardView` field, and a plain descriptive name reads better. I need to make sure no other local named `keyboardView` exists in that switch's scope. A field with that name would just be shadowed, but a second local would not compile. The same naming problem shows up elsewhere: the key layout's `relativeHeight` actually holds the horizontal gap and is being renamed `relativeGap`. I'll follow that theme rather than add comments that explain away misleading names.

I'm deliberately not going further here. That means no reworking of how the keyboard view is looked up through `findViewById(R.id.keyboard)`, and no questioning of the `isSymbolsKeyboard()` conditions. Both would change behaviour, and this pass is meant to be mechanical.

Since nothing should behave differently, the main check is that the project compiles with the casts gone, which proves the return type. After that, the existing behaviour should be exercised. Arrow keys pressed while the soft keyboard is shown and shifted should still be re-sent with the shift meta state. Caps lock should still be cleared and the switcher unshifted when `ThemeFlags.capsLockKept` is false. `onRelease` should still reset the keyboard state. Updating suggestions should still clear key counts. A test around `updateAutoCapitalization` with caps lock set would pin down that the field-based call unshifts the same switcher the alias did.